The app has no single shared VPN manager. Screens and services that need to bind the remote proxy service, start or stop the tunnel, or query proxy state cannot reach one common instance. One app-wide manager should be reachable from the Application object. That way binding and state stay consistent everywhere.

Today ClashApp holds lazily built singletons such as the API client and errorLogs (an ErrorLogReporter), but nothing for ClashVpnManager. Any caller wanting VPN control would have to construct its own manager. Each one would then carry its own coroutine scope, its own binding state (remoteService/bound), and its own proxyModeState flow. Separate instances could disagree about whether the service is bound or which proxy mode is active. I am adding a public `vpnManager` property, created lazily with the application context, so there is exactly one instance for the process. It is built only on first use, which keeps startup cheap.

The manager is also being opened up in parallel: context, scope, remoteService, bound, proxyModeState and saveProxyMode become accessible. Its async query callbacks now take Kotlin function types instead of ResultCallback. Callers of those callbacks probably need updating and still need a look. A test should check that repeated access to vpnManager returns the same instance, and that its context is the Application.